The license screen still passes text styling to `Text` under the old `textStyle` parameter name. The text components now take `style` instead, so these call sites no longer match the API. Update the license item and license link text so they compile and keep their typography.

The license item renders `license.name` with `Token.Typography.Body`. `LicenseLink` renders the link text with `Token.Typography.Title` and the URL with `Token.Typography.Caption`. All three pass the style through a parameter named `textStyle`. The shared text components are moving to Compose-like names: `style` for the text style, and elsewhere `color` instead of `textColor` and `text`/`type` on buttons. Named arguments under the old name will probably stop resolving.

The fix is a rename of the argument only. The typography tokens, colors, padding and modifiers stay the same, so the rendering should not change. I am not adding a deprecated `textStyle` overload to bridge the gap, because every caller is being migrated together. The color arguments here already use `color`, so nothing else in this file needs changing. A compile check covers most of it. A screenshot test of the license item is worth adding to confirm that Body, Title and Caption still apply.